Starting playback from the stream quality dialog depends on a helper nested inside the stream list adapter, while the other casting entry points live in the shared ad/playback constants class. Playback helpers should sit in one place so the dialog listeners stop depending on the adapter, with playback behaving exactly as before.

In StreamOptionClickListener, when the user picks a quality option and mCastSession is non-null and connected, the code calls MediaStreamAdapter.HistoryRemover.playOnCast with callback.owner.outer, the session, the chosen QualityOption's url and media1. In the path without the chooser, it calls MediaStreamAdapter.HistoryRemover.playLocal with owner.outer, media1, a start position of 0, history1 and the url. MultiActionClickListener already reaches AdConstants for casting. So these two listeners pull playback logic from two different classes, and this one imports the adapter only for that nested helper. I'm moving the HistoryRemover helpers under AdConstants and pointing both calls there. The arguments and their order stay identical.

Once the MediaStreamAdapter import is dropped, I need to confirm nothing else in this file still uses it. Other callers of the old nested class probably need the same update. The AdConstants casting method is also being renamed for MultiActionClickListener, so that caller follows the new name. A test should confirm that a connected session still casts the selected url. Without a session, local playback should still start at position 0 with history1 passed through.